The broadcast list on the home message screen misbehaves when loading overlaps. If I pull to refresh while a "load more" page is still in flight, the late reply can land after the fresh first page and corrupt or duplicate the list. Scrolling can also fire several "load more" requests at once. Separately, when the list holds fewer than a full page, the last real broadcast can vanish once loading is marked complete. The list should always show exactly the current data.

Today `beginRefresh` resets the page index to 0, clears `mAdapter.isLoadComplete` and calls `loadData`. `loadMoreData` calls `loadData` unconditionally. Nothing ties a reply in `onRequestEnd4Array` to the request that caused it. A slow page request that returns after a refresh is treated as current: it is checked against whatever `searchInfo.getPageIndex()` is now and merged into fresh data. Nothing stops a second load-more while one is pending either.

My plan is a sequence counter that `beginRefresh` bumps, plus an in-flight flag. `loadData` sets the flag and captures the counter in a final local. The callback returns early if the counter has moved on, and otherwise clears the flag before `refreshComplete`. `loadMoreData` does nothing while the flag is set, but refresh always goes through, because it supersedes rather than waits. A stale reply that returns early leaves the flag alone, which is fine because the newer request set it and will clear it. Cancelling the network call would be cleaner, but I don't know that `requestList` supports it, so ignoring stale replies is the dependable option. I still need to check whether `onRequestEnd4Object` can end a list request, since it wouldn't clear the flag.

For the adapter count, the footer is added only when the count reaches `getPageSize()`. Yet `isLoadComplete` always subtracts one, so a short list loses a real row. I'll subtract only when the count exceeds `getCount()`. I need to confirm that call isn't recursive here and returns the real row count. Tests should cover a refresh during a pending page (stale reply ignored), repeated load-more (one request), and a short completed list (all rows shown).